The preseeding code spells out the same names as string literals in many places. These include the "__PRESEEDING__" status marker, the "PreseedingFileHistory" data object name, its column names, and the internal display paths of several preseeded data objects. If one copy is edited and another is not, the entry that marks a run in progress, or the columns the DAO looks up, stop matching, and that fails without any warning. Each of these names should be defined in one place so that every reader and writer agrees.

In PreseedingHandler the status marker is written as the literal "__PRESEEDING__" in four places. preparedPreseeding deletes and re-adds it, deleteStatusEntry removes it, and the completion check reads it with getEntry and reports done when it is absent. The data object lookup uses a literal "PreseedingFileHistory", while PreseedingFileHistoryDataObject already builds the object from PreseedingConstants.DO_NAME. That file also names its columns with literals ("FILENAME", "OBJECTNAMES", "VERSION", "TIMESTAMPER"), and a comment there warns that these must match the PHDO_FIELD constants the DAO uses. The real problem is that nothing enforces this matching.

I'll route all of these through PreseedingConstants: a STATUS_ENTRY constant for the marker, DO_NAME for the lookup, and the existing PHDO_FIELD_* constants for the columns. The "OBJECTNAMES" column maps to PHDO_FIELD_CONTENT, so I need to confirm that constant's value is still "OBJECTNAMES". If it is not, the column in an existing store would get a different name. The same holds for every other constant: each must be the same string as the literal it replaces, or existing rows and data objects stop resolving. Display names become "/oracle/bam/internal/" joined to the data object name constants. I'm doing this for AlertHistory, EmsHistory and ColorThemes as well, and each DEFAULT_*_DO_NAME has to match the old suffix.

The log messages and the exception text still say "__PRESEEDING__" and "PreseedingFileHistory". They are text for people reading logs, not keys, so they can stay. A test should check that STATUS_ENTRY and the other constants equal the old literals. It should also check that after preparedPreseeding the completion check reports false, and that it reports true again after deleteStatusEntry.